Saving a wallpaper can silently overwrite an image saved earlier. Names are drawn at random from a small range, and a clash deletes the older file. Setting the wallpaper also reports "Wallpaper Changed Successfully" even when the system refuses the change, so users are told something that did not happen. Every saved image should survive later saves. The success message should appear only when the wallpaper was actually set.

The save path builds "Wallpaper-" plus a random number from 0 to 9999 plus ".jpg" in the folder. If that file exists, it deletes it and writes over it. Over many saves a clash is likely, and the user loses an earlier image. I'd rather draw again while the name is taken than delete. A timestamp or counter would also avoid clashes, but keeping the random draw leaves the naming scheme users already see unchanged. The loop ends as long as the folder holds fewer than 10000 such files, and I accept that limit. The stream is also only closed on the success path, so if compress or flush throws, the stream leaks. Try-with-resources closes it either way, and the explicit close goes away.

In the set-wallpaper method, the success toast sits after the try/catch, so it shows even when setBitmap throws, for example a SecurityException. Moving the toast inside the try, after setBitmap, ties it to real success. The exception is still only printed, with no error toast. A test should give the wallpaper manager a shadow whose setBitmap throws, then check that no toast was shown after tapping set_wallpaper. The existing success test should still see the message.